The contact picker misbehaves in several ways. When 100 members are already selected, tapping a selected member to remove them shows "任务成员数不能大于100" instead of removing them. Checkmarks in search results and department lists can be wrong if the selection changes while a request is in flight. A user's department entry can end up out of step with their search entry. Looking up a user can crash when a cached department has no user list. The keyboard-tracking layout callback keeps running after the picker is closed. The picker should stay consistent, allow removal at the limit, and stop reacting once dismissed.

Both click handlers in ContactPickerView check `selectedUsers.size >= 100` before doing anything. At the cap, that check also blocks the deselect path. Removing someone can never push the count past the limit, so the guard should only fire when the tapped user's id is not already in `selectedUsers`. The search and department handlers need the same fix. I'll key it on `containsKey` with the adapter item's id, because `selectedUsers` is indexed by id.

The isAdded flags on fresh response objects are set in the wrong place. For department data, the restore loop runs inside the `map` operator, and `subscribeOn(Schedulers.io())` puts that on a background thread. It reads `selectedUsers` there, while the selection is changed by clicks on the main thread. It also captures the selection as it was when the response was processed, not when it is displayed. The search path does the same: it marks `isAdded` while merging local partial matches with the server results. I'll move both into the main-thread success handlers. On the search side, the marking goes inside the `searchKeyword == key` check, so only results that will actually be shown get touched. The `selectedUsers.isNotEmpty()` shortcut adds nothing and can go. Moving this off the io thread may cost a little main-thread work for large lists. That seems acceptable next to the risk of reading a map that another thread is changing.

The search click handler syncs the matching department entry by doing `p.isAdded = !p.isAdded`. That only works if both objects started in the same state. With the restore timing above, they can differ, and then the toggle pushes them further apart. Assigning `beAddUser.isAdded` after the search item has been updated makes the department entry follow the search entry, whatever state it had before.

`findUserById` maps over `deptCache.values` using `it.user` and then flattens. A cached department with no users probably has a null `user` (the department success path already uses `t.user?.`), and flattening that likely throws. Using `mapNotNull` skips those entries. The comment says that with duplicates the last match wins in HashMap order, and this change leaves that as it is.

The keyboard detector is registered as an anonymous lambda on the decor view's ViewTreeObserver, and nothing ever removes it. After the picker goes away, it keeps switching views that no longer matter, and it keeps the picker and the activity reachable. I'll keep the listener in a `lateinit` field, register that field, and remove it in `release()` next to the disposables cleanup. The companion change in ContactSelectDialog calls `presenter.release()` from the dismiss listener, so release runs on every dismissal path, not only on confirm. I should check that release is safe to call more than once. Removing a listener that is already gone should be harmless, and `dispose()` on a disposed container should be too, but the dialog-dismiss branch inside release needs a look in case dismissing re-enters it.

Tests should cover these cases. At exactly 100 selected, tapping a selected user removes them, while tapping an unselected user still shows the toast. Toggling a user in search leaves the department copy with the same isAdded value, even when the two started out different. A selection change made while a department or search request is pending shows up in the checkmarks when the results arrive. `findUserById` returns null instead of crashing when a cached department has a null user list. After dismissal, layout changes no longer trigger the keyboard logic.